The MainThread helper exposes its posting calls as post2 and postDelayed2. These names are unclear and hide what the calls do. Callers across the app, including the upgrade download listener, should use plainly named post and postDelayed calls. That makes intent obvious and keeps the helper's API consistent.

In UpgradeDownloadListener, onStart, onFinished and onProgress each hand a runnable to MainThread.post2. That is ShowProgressRunnable, FinishRunnable, or UpdateProgressRunnable. onFinished only posts when the download was not cancelled. The "2" suffix says nothing about behaviour. The same post2/postDelayed2 pair shows up in ViewUtils, SplashActivity, LoopRequest, AdvManager, ShopCache, PullToRefreshImpl and the ad fragments. So I'm treating this as a rename across every caller, not a local fix. I could add aliases and leave the old names in place, but then two spellings would live side by side. Moving every caller to post and postDelayed is cleaner.

This only holds if MainThread.post and postDelayed keep the same semantics the "2" variants had. That means running on the main thread, with the same delay handling. I still need to check the MainThread class itself, and confirm there is no existing post with different behaviour that would quietly change meaning. Here the runnables and the cancelled guard stay untouched. A test should confirm that these three callbacks still reach the main thread, and that nothing is posted when cancelled is true.